The executor used across the audio tasks, saved-files code, thumbnail adapter and activity-result handling has an unclear class name, method and list field (Vd, a, b). Every call site is hard to read and review. It should have names that say what it does, with no change in behaviour.

Right now RegisterPlaybackCallbackTask builds a QueueItemLoader and hands it to the executor by casting controller.playerRef.g to Vd and calling a(loader). The same cast-and-call pattern appears in the other task classes, QueueManager, SyncDbExecutor, SavingManager, AbstractThumbnailAdapter and ActivityResultHandler. AudioServiceController also locks the LinkedList in Vd.b and appends to it. Nothing in the names says that a(...) queues a Runnable or that b is the task list, so a reader has to open the class to follow any of these callers.

I am renaming in place rather than adding a wrapper around Vd, since a wrapper would leave two names for the same thing. The class becomes SerialExecutor, a becomes post, and b becomes tasks. "Serial" is probably right, given the shared locked list, but I still need to confirm that. Every import, cast, call and field access has to change together, including the files I have not listed here, or the build breaks. The locking in AudioServiceController must stay the same and keep synchronizing on the same list object. A test should check that a posted Runnable still runs, and that tasks added while holding the lock are still picked up.